The adapter code casts every findViewById result explicitly, such as (ImageView) and (TextView). These casts have not been needed since the generic findViewById arrived in API 26. They clutter the view-holder setup and trigger redundant-cast lint warnings. The adapters should bind their views without the casts, and behaviour should stay the same.

In the photo gallery adapter's getView, I assign holder.img, holder.checkCup and holder.checkPlate from rowView.findViewById, each wrapped in an ImageView cast. The holder fields are already typed, and findViewById is generic, so the compiler infers the target type from the assignment. That makes the casts pure noise. I drop them and leave everything else alone: the inflation, the visibility logic for isCupPhotos and isHandsImage, and the ids. I prefer this to suppressing the lint warning, because suppression keeps the clutter in place.

The same pattern shows up across the other adapters, so I am cleaning them in the same pass. That covers NavigationAdapter, TransactionListAdapter, MyFortuneArrayAdapter, MessageListAdapter's holders and MessagesAdapter. Some of those assign to local variables, and the declared type still drives the inference. The build probably needs compileSdk 26 or higher, which I should confirm. Nothing changes at runtime, so I won't add a new test. A clean compile plus the existing UI behaviour is enough to pin it down.